A few small defects in the game screen. The overlay drawn over the paused gameplay is centred using the pause menu's size, not its own. The flying sprite resets before it has properly left the left edge. Embedded images can come out corrupt when the stream delivers data in chunks.

The paint case that draws `GameLoop.selector` over the gameplay and HUD centres it with `this.pauseMenu.panelWidth` and `panelHeight`. Whenever the two panels differ in size, the selector is offset, so it should use its own dimensions. In the fly update, `flyX` is kept in eighths of a pixel, but the reset test compares it with a bare -9. The sprite is therefore recycled, with `flyDelay = 100`, once it is just over one pixel past the edge. The threshold needs the same scale, -9 << 3. Unary minus binds first, so that is -72.

The image loader reads `readInt()` bytes with `imageStream.read(data)`. That call can return early and leave the tail zeroed, and `createImage` then gets garbage. `readFully` either fills the buffer or throws. The exception is caught, so a truncated stream probably leaves the image unset instead of half-decoded. I am making the same fix in `GameLoop.readData` and the length-prefixed reader there. Tests should feed a stream that returns short chunks, check that the fly resets only below -72, and check the selector's centring offset.